In the Robolectric tests, adding geofences always fails with "geofences not added: Unknown error" because Play services is not there. The location-update test can only assert that this failure was logged. Nothing checks which fences the SDK asks Play services to watch, or whether the SDK's own list of active geofences matches that request. I want the tests, and the runnable geofencing example, to see the fences that were actually registered: the nearest stores in order, followed by the batch boundary. That way a wrong or misordered fence set is caught instead of hidden behind an error log.

Today `LocationUpdatedHandlerTest` walks a location update through the handler and checks the closest store, the boundary region's radius and the network batch. For geofencing, though, it only looks through `ShadowLog` under the tag `inmarket.LocationManager` for the message "geofences not added: Unknown error". So the test passes only because registration fails. The request the SDK builds is never inspected, and neither is what `LocationManager.getActiveGeofences()` reports afterwards.

I want a Robolectric shadow for Play services' location entry point, `ShadowLocationServices`, that accepts geofencing requests and records their request ids in order. Its `requestIds()` then becomes the source of truth for the tests. I prefer this to a mock wired into the SDK because the SDK keeps calling its real code path, and the shadow also works unchanged in `GeofencingExample`, which can print the registered fences. The shadow holds static state, so `GeofenceTestBase` must call `ShadowLocationServices.clear()` next to the other resets of process-wide objects, and its class comment should say so. Otherwise fences from one test leak into the next. The shadow also has to be registered in the Robolectric config, which still needs a look.

The assertions should pin down two things. First, the exact ids and their order. In the first scenario that is "1013", "1008", "1018", "1014", "1012" and then `BOUNDARY` last. In the far-location scenario it is the first 20 stores of `getNetworkRequestedBatchCopy()` as id strings, followed by `BOUNDARY`. Second, the active geofences the SDK keeps, mapped through `Geofence::getRequestId`, must equal what the shadow received, so the two cannot drift apart. A small helper, `activeFenceIds()`, keeps that comparison readable.

For edge cases, the far scenario assumes the batch has at least 20 stores. If it has fewer, `subList` throws, which is acceptable because that would be a genuine change in behaviour worth surfacing. The order matters: the boundary must come last and the stores must follow the order the SDK uses, probably nearest first, so I compare lists rather than sets. The old log check is replaced rather than kept, since a successful registration should no longer produce that error.